Some subclasses of DingtalkBaseFragment reach the fragment arguments, the inflated view, and the "is this fragment dead" check under names the base class does not provide. The waiting-screen fragment in teleconf is one of them, and it is being moved onto the shared base. Today those subclasses fail to build or read nulls. The base class should expose the same bundle and view under those names, plus the destroyed check under its other name, so these subclasses work unmodified.

The base class already mirrors its state under more than one name. In onActivityCreated it sets mFragmentArgs and copies it into args and arguments. In onCreateView it inflates getLayoutId() with attachToRoot false into mFragmentView, copies that into rootView, and returns it. isDestroyed() returns true when AndTools says the activity is not active. The subclasses that still need work use mArgs, mRootView and mContentView, and call isStateInvalid(). I'll extend the existing pattern. Each new field is assigned at the same point as its siblings, so it holds the same object. isStateInvalid() just delegates to isDestroyed() and does not get a second implementation. Renaming every use in the subclasses would be the other route, but the class already takes the alias approach, and following it keeps the subclasses untouched.

Edge cases carry over from the existing fields. mArgs is null until onActivityCreated runs. It also stays null if that method returns early through the instant-runtime dispatch branch, and the same holds for the view aliases in onCreateView. Nothing resets the aliases on view destruction, which matches how mFragmentView and rootView behave now. The subclasses still need a look to confirm they expect exactly these types, Bundle and View, and public access. A test should check that after creation mArgs == mFragmentArgs, that mRootView and mContentView are the same object as mFragmentView, and that isStateInvalid() always equals isDestroyed().